The change handlers in the common pop-up content binding have names that don't follow the pattern the other binding classes use. The handler for the background visibility field and the one for the right-hand text are named after what they seem to do, not after the item property they watch. Their parameters are named after their types, so a reader can't tell which observable each one receives. I'd like every handler and parameter named after the item field it observes, the same way as in the other bindings. Nothing about rebinding should change; this is about readability and consistency.

Right now `onFieldChange` switches on `localFieldId`, and the existing comment says it follows the `updateRegistration` ids: 0 is `visibleBg`, 1 is `strRight` and 2 is `content`. Id 0 goes to `onChangeBgVisibility`, id 1 to `onChangeRightText` and id 2 to `onChangeContent`. Each handler checks for `fieldId == BR._all`, sets its bit in `mDirtyFlags` inside a synchronized block, and otherwise returns false. The parameters are named `ObservableInt` and `ObservableString`, which reads like a type rather than a variable. Two handlers share `ObservableString`, so nothing in the signature tells strRight and content apart. The other binding implementations I'm aligning with name handlers `onChangeItem<Property>` and name the parameter after the property.

I'll rename the handlers to `onChangeItemVisibleBg` and `onChangeItemStrRight`. I'll keep `onChangeContent`, because it already names its field, and only rename its parameter to `ItemContent`. The other parameters become `ItemVisibleBg` and `ItemStrRight`. I'm not changing the switch ids, the casts, the dirty bits or the `BR._all` check, so the mapping from registration slot to handler stays as it is. I also have to update the comment next to `updateRegistration(1, itemStrRight)`, which names the handler that later strRight changes go to, or it will point at a method that no longer exists.

These handlers are `public final`, so I still need to search the project for any other caller of the old names before I remove them. Renaming a parameter has no effect outside the method. A test should check that the behaviour is the same as before. Setting each of the three observables sends `BR._all`, that marks its dirty flag and requests a rebind. Any other field id returns false. Id 1 reaches the strRight handler and id 2 reaches the content handler, not the reverse.